The card edit screen builds each gateway accessory's card set (smart meter, the two OMRON sensors, thermo-hygrometer, EcoCute, storage battery, solar panel, power distribution board) from the accessory's `id` field. Code elsewhere, such as the device mute sync, reads the same value through `getId()`. The card edit screen should use the same accessor so that the cards it offers are keyed by the same accessory identifier as the rest of the app. Card selection order and behaviour must not change.

In the gateway loop, `CardEditFragment` checks each accessory in a fixed order: `isSmartMeter`, `isTwoJcieBl01`, `isTwoJcieBu01`, `isPixiHt`, `isElecWaterHeater`, `isStgBattery`, `isSolarPw`, `isPwdBoard`. Only the first match adds cards, as the comment says. Every branch passes the gateway display name and `accessory.id` straight into its `create...Items` helper. That direct field read is the odd one out. `DeviceSyncHelper`, for example, uses `accessory.getId()` for `thing_uuid`. If `Accessory` stops exposing the field, or if the getter ever returns something other than the raw field, this screen would fail to build or would key its cards differently from the rest of the app.

The fix is narrow. I replace each `accessory.id` with `accessory.getId()` in all eight branches and leave the branch order and the first-match rule alone. I don't want to fold the branches into a lookup table or reorder the checks as part of this. The comment records that an accessory matching more than one type gets only the first card set, and a restructure could change that quietly.

There are other places that probably still read the field directly, such as other card-building or dashboard code. Those need a search so the whole project uses one accessor. A Robolectric test around the card edit activity should build an accessory of one or two of these types and check two things: the generated card items carry the id that `getId()` returns, and an accessory matching two checks still gets only the first set.